Message boxes throughout the client code are opened with bare numeric button-type codes such as `(short) 17` and `(short) 10`. Nobody reading these calls can tell which buttons the dialog shows. The validation warnings in the deductible-caps dialog should name their close-style button type through the shared application constants, like any other call site, so readers and maintainers can see the intent.

In the deductible-caps dialog, the validation routine checks the paid caps three times. It compares paid national caps against contracted ones, paid international against contracted, and tests whether either paid value is below zero. Each failing branch builds an `AqObjMensaje`, sets a Spanish text, calls `caja.mostrar(objMen, (short) 17)` and returns true. The literal 17 tells a reader nothing. I am replacing it with `AqCtes.CERRAR` from `gnp.ae.aplicacion`, which needs a new import. The same swap is going into the sibling client classes, and one panel also maps its `(short) 10` to `AqCtes.ACEPTAR`.

I prefer the shared constant to a local `static final short` in this class. A local copy would just scatter the magic number again. This only holds if `AqCtes.CERRAR` really equals 17 and has a type that `mostrar` accepts. I still need to check its declaration. If it is a wider int, the call may not compile, or it may resolve to a different overload. The control flow, message texts and return values stay the same. A test should trigger each of the three branches and confirm the box shows the same close-style button and that the method still returns true. It should also check that valid input still returns false.